Every call site that names a component built by IBISComponentFactory has to cast the result of withName back to the concrete type, for example IBISJTextArea or IBISJTextField. The casts are noisy, and they let type errors slip past the compiler until runtime. Naming a factory-built component should keep its type, so callers can use the result directly.

Right now `withName` returns a supertype rather than the component's own type. Every caller therefore writes something like `(IBISJTextArea) IBISComponentFactory.createTabTextArea(...).withName("Default")`. That covers text areas, text fields, buttons, tabbed panes and the HTML and external document editors. A wrong cast still compiles and only fails when it runs. The fix belongs in the component types. Probably `withName` gets a generic self-type, or each component overrides it with a covariant return of its own class. Either way the factory chain keeps the concrete type, and the casts can be dropped.

In IBISTranslatableTextArea the assignment to `defaultTextArea` then needs no cast. The same cleanup applies at the other call sites, such as IBISHTMLEditor, SelectConfigurationFileDialog and EMailDialog. The compiler is the main check: with the casts gone, a mismatched type becomes a compile error. A small test should also confirm that `withName` returns the same instance with its name set to the given string.